The visualization details screen, along with several other classes, is hard to read because many local variables carry numbered or meaningless names: bundle, bundle2, bundle3, step1 to step3, date1, date2, date3, d1, d2, dfDate2, days1. A reader has to trace each one back to its assignment to learn what it holds. This matters most in the VR visit date and days-left code, where several similar dates sit side by side. I want these locals renamed so each name says what it holds. Behaviour, output and public signatures must stay exactly as they are.

The fragment builds three child fragments, HomePlanAboutFragment, HomePlanDesignDetailFragment and HomePlanSpecificationFragment. Each gets its own Bundle carrying vrResponse under "vr_detail", and those bundles are named bundle, bundle2 and bundle3. The progress view builds three Step objects named step1, step2 and step3: the layout plan as COMPLETED, and 3D and VR as NOT_COMPLETED. The VR visit block is the densest part. It parses getVrVisitDate() once for the two-digit day and again for the month name. It parses it a third time for the days-left count, which formats both the visit date and the current date to "dd/MM/yyyy", parses them back, and converts the millisecond difference with TimeUnit.DAYS. The names date1, date2, date, date3, d1, d2, dfDate2 and days1 give no hint which value is the visit and which is today. That makes the subtraction order in noOfDays easy to misread.

The fix is naming only. I name each local after what it holds: aboutArgs, designArgs and specificationArgs for the bundles; layoutPlanStep, plan3dStep and vrStep for the steps; dayFormat for the "dd" formatter. In the date block, monthDate is the Date first parsed from the visit string and then replaced by the one-field "MM" parse. visitDate is the full parsed value and currentDate the full current time, visitDayText and currentDayText are their formatted strings, and visitDay and currentDay are the day-truncated Dates. daysText is the string form of the day count. With these names, visitDay.getTime() - currentDay.getTime() reads plainly as future minus now, which is what makes a positive count mean days left. The substring(1) that drops the minus sign for the "delayed by" text also reads more clearly when applied to daysText.

I could restructure this block instead, for example by parsing the visit string once or computing the month name directly with "MMMM". The surrounding code invites that. But any structural change risks altering behaviour around ParseException handling. Today each try/catch swallows failures on its own, so a failed month parse leaves month_String untouched. A failed visit parse leaves visitDate null, and sdformat.format would then throw outside any try. I'm not fixing or reshaping any of that here. Renaming alone keeps the control flow identical, so the review is mechanical.

I keep the names that already say enough, such as dfDate, dateFormat, str_date, inputFormat, outputFormat, sdformat, noOfDays and days. Renaming them would only add noise. The view fields like date_String and month_String stay too, since renaming them would reach into other code.

The same cleanup touches other classes. In UriToIntentMapper, learnTopicArrayList1 and learnTopic1 become videoTopics and videoTopic. In SiteDiagramDeleteClickListener, window3 becomes window. In LikeResponseListener, article2 and video2 become article and video. In CallMaskingHelper, editor, editor2 and editor3 become clientNumberEditor, roleNameEditor and resourcePathEditor. In ArticleGalleryClickListener, the parameters i and i2 of onRecyclerItemClick become position and actionCode, and the loop locals change too. The comment there that mentions "i = 2" has to follow the rename, so it still describes the POSITION extra sent as position + 1. Parameter names don't affect the override, so the interface contract is unchanged. For each rename I check that the new name doesn't shadow a field or another local in scope. The article and video locals are read from fragment.article and fragment.video, and the new names only need to stay distinct within their blocks.

Nothing here should change runtime results, so tests should pin existing behaviour rather than new behaviour. For the days-left logic, one case is a visit three calendar days ahead giving 3 and the plural label. Another is a visit today giving 0 and the singular label. A past visit should produce the "delayed by" text with the sign stripped. The month case should show "March" for a March visit date. Each child fragment should still receive "vr_detail" in its arguments. In the gallery listener, action code 212 with a tap at position 2 should still send POSITION 3, and other codes should do nothing.